Calling setData on an Instance whose data is pinned by a strong reference has no visible effect, because getData keeps returning the old pinned object. Separately, notifyParentStatus throws when the instance has no index assigned. Updates should always be visible, and status notification should work for unindexed instances.

Today setData only swaps the SoftReference in kdsSplitOrOrder. The comment there says getData prefers kdsSplitOrOrderStrong whenever that field is non-null, so a pinned instance keeps serving the stale object after an update. The initial call then runs on the new data while readers still see the old data. The fix is to refresh kdsSplitOrOrderStrong inside the same synchronized block, but only if it is already non-null. That way unpinned instances do not become pinned and memory behaviour stays the same. I could instead null out the strong field, but that would silently drop the pin, which the caller probably relies on.

notifyParentStatus dereferences indexedInstances without checking it. An instance not yet attached to an index hits a null pointer before notifyOtherParentStatus ever runs. I'll guard the parent lookup so a null index just skips the parent step, and keep notifyOtherParentStatus running regardless.

Tests should check three things. After setData on a pinned instance, getData returns the new object. After setData on an unpinned instance, it stays unpinned. And notifyParentStatus with a null indexedInstances does not throw and still reaches notifyOtherParentStatus.